On the session screen the info button does nothing when tapped, and sessions other than the g list take their row layout from an ad-library view id rather than the pose item layout, so those lists probably fail to show their rows. Tapping info should show the session's information, and every session should list its poses.

The SessionView constructor sets the content view to R.layout.session_appear but never gives R.id.info a click listener, so the button is dead. I'll attach the listener right after setContentView, because the lookup finds nothing before the layout is in place. It will call displayInfo(), which the class needs to have. SessionActvity wires its tips view itself, but only for class_g. The info button belongs to the layout SessionView inflates, so SessionView is the better place to wire it, and it should work for every session.

In the else branch, viewId is set to com.google.ads.R.id.admob_adView_320_50_test_4. That is a view id from the ad library, not a layout, and viewId is probably used to inflate each list row. I'll set it to R.layout.actitem and leave the actnames array in that branch alone. A test should open a non-class_g session such as class_abs and check that the rows inflate. It should also tap info and check that the information appears.